The Wi‑Fi QR form does not line up with the classes it depends on. It refers to helper and field names that do not match what the project provides. The security tabs come from one enum while the click handler and content builder compare against another. I want the form to build and work against a single security type throughout, so that choosing a tab and typing the SSID or password still produces the right QR text.

Right now `QrResultContent` builds its tabs from `SecurityType.entries`. It hands each type to `SecurityTabClick` and shares a `WifiContentUpdater`, and both text fields go through `LabeledTextField`. The existing `SelectionAction` and `WifiQrUpdater` classes still type the option as `WifiSecurity` and compare against `WifiSecurity.NONE`, so the enum the UI passes and the one the logic checks differ. I'm pointing the composable at `WifiQrUpdater` and `SelectionAction`, and moving both of those to `SecurityType`, so one enum flows from the tab to the `WIFI:T:` string. The fields will call `LabeledButton` from `app.colorpicker` with the same modifier, state and resource-id arguments. That name is unclear for a text input, so I still need to check that its signature and behaviour really match.

`SelectionAction` is a raw `Function0`, so passing it straight to `Tab`'s `onClick` probably doesn't satisfy `() -> Unit`. I'll wrap it as `{ onPressed.invoke() }` rather than change the class's generic shape. The `remember` keys stay the same. Other callers of the old names, and anything else still using `WifiSecurity`, need a look too. A test should pin down several things. Each tab click sets the security state and selected index and recomputes the content. A secured type with a blank password clears the output. Selecting index 2 hides the password field while keeping its text.